The face tracker behind the AR try-on screen is written against classes and methods with short, unclear names (gt1, nf1, pf1, rf1, sf1, tf1, plus calls like k0, j, g, a, b). Nobody can tell what options the detector is built with, which contour the jewelry follows, or where log messages go. The tracker should use the face detection library's real, documented API and Android's standard logging, so it builds against the published library and can be maintained. Tracking, smoothing and threading behaviour must not change.

Today FaceTracker holds one static detector of type sf1, shared by all trackers. The constructor builds it once from a tf1 options object made by a builder with .b(2).a(), and rf1.a(options) returns the client. The worker thread waits on a lock for the newest frame. Outside the lock it wraps the buffer with nf1.a(frameBuffer, frameWidth, frameHeight, rotation, format) and calls detector.k0(frame).j(...).g(...). Results go to handleFaces, which casts the first entry to pf1 and hands it to the face state's update. That method reads the rectangle from face.a(), calls face.c() and face.d() and ignores both results, and takes its landmarks from face.b(1).a(), using point 1. Logging goes through gt1.a and gt1.b, with b also given the exception.

The shapes line up with the face-detection client API: an image built from a byte buffer, a task with success and failure listeners, and a face with a bounding box, two head angles and contours looked up by id. So I am mapping each call to its named counterpart rather than writing a new detection path. The options become FaceDetectorOptions.Builder with setContourMode(CONTOUR_MODE_ALL) and build(), and FaceDetection.getClient(options) creates the client. I am reading the 2 as the all-contours mode, which is probably what it meant; I'll confirm the constant. The image becomes InputImage.fromByteBuffer with the same five arguments. The task chain becomes process, addOnSuccessListener and addOnFailureListener. On the face, a() becomes getBoundingBox(), c() and d() become getHeadEulerAngleY() and getHeadEulerAngleZ(), and b(1).a() becomes getContour(FaceContour.FACE).getPoints(). I am taking FaceContour.FACE as the constant for id 1 and need to check that too. Otherwise the landmarks the jewelry follows change without warning.

I also considered a thin wrapper to hide the library behind our own interface. I'm not adding one: the tracker is the only consumer that needs to change here, and a direct mapping keeps the change reviewable line by line. The two head-angle reads still discard their results, as they do now. I leave them alone, since using them is a separate decision.

Edge cases. getContour returns null when contours are off. Contour mode is set to all, so the FACE contour should be present for any detected face. The code still indexes points.get(1) without a guard, as it does today. fromByteBuffer accepts only certain rotations and image formats, so I need to check where frameWidth, rotation and format come from in setFrame. The format value the camera side passes has to be one of that library's format constants, not just a number that worked before. The null check on detector before process still ends the loop once closeDetector has run.

Logging moves to android.util.Log with the tag "FaceTracker". The interrupt inside the wait loop becomes Log.e with the exception attached, since it ends processing. The two stop messages become Log.d, matching how gt1.a and gt1.b were split. Beyond this file, the build needs the face-detection dependency declared so these imports resolve. The new ARActivity base screen drives the surface view lifecycle, and the renderer path it reaches still needs a look to be sure nothing else in the project references the old short-named types.

A test should pin down three things. First, a frame with a known face yields one Face whose bounding box drives the smoothed bounds. Second, update reads the FACE contour and gets at least two points. Third, stop() joins the worker and logs the stop message under the tracker's tag, and closing the detector ends the loop. An instrumented test on a device is the realistic place for the first two, using a stored NV21 frame.